The dialog plugin action takes its result callback as a type with the one-letter name `j` from the homework base package. The same type appears in sibling plugin actions, such as the debugger and storage ones. The name says nothing about what the type is, so anyone reading or patching these actions has to look it up each time. We want that callback type to have a descriptive name everywhere it is used. The dialog action's behaviour and its hot-patch entry points must stay exactly as they are.

Today `onPluginAction` in CoreShowDialogPluginAction receives its callback as `j<HYCore_showDialogModel.Result>` and passes it on to the private `showDialog`. Both methods open with a `PatchProxy.proxy` guard. Each guard lists the parameter classes explicitly, and `j.class` is the last entry in those arrays. The type's name is unclear, and this file is only one of several plugin actions that depend on it.

Java has no type alias. I could add a descriptively named subtype of `j`, but then existing callers passing a plain `j` would not match, and the code would carry two names for one thing. So I am renaming the type itself in the base package and updating every user. Here that means the import, both method signatures, and both `Class[]` arrays handed to `PatchProxy`. The arrays matter most. Robust probably matches a patched method by its declared parameter types, so `ResultCallback.class` has to replace `j.class` in the same position. The method ids 23772 and 23773 and the `Void.TYPE` return type stay unchanged. Any hot patch already built against the old type name probably needs rebuilding; that still needs a check with whoever ships patches.

The body stays the same. It still builds the bean through `getDialogBean(data)` and hands the callback to `showDialog`. The callback still fires only when a button is clicked, carrying that button's result. A test should check that the project compiles with no remaining references to the old type. It should also confirm that clicking a dialog button delivers that button's result through the renamed callback, and that the proxy guards still report the right parameter classes.